The frame-saving code in SavePictureThread is hard to follow. Its local variables have throwaway names: yuvimage, baos, bmp, bmp1 and a bare m for a matrix. A reader can't tell which buffer holds the intermediate JPEG, which bitmap is the rotated one, or what the second matrix does to the image. I want these locals renamed so each name says what the value is and what happens to it. The saved picture, its size, rotation, scaling and JPEG quality must stay exactly as they are now. This is a readability cleanup only.

Today the thread takes the NV21 preview frame and wraps it in a YuvImage. It compresses that to JPEG at quality 80 into a ByteArrayOutputStream called baos. It decodes that JPEG back with inSampleSize 2 into bmp, then rotates it with a matrix into bmp1. A second matrix, m, scales height to 0.8 and keeps width. The result is reassigned to bmp1 and compressed at quality 90 to the output file. The comments already describe each step well, including the 640x480 to 320x240 to 240x320 to 240x256 example. The names don't match that clarity. "baos" only names the type, "bmp1" hides that it is the rotated image, and "m" sits right next to another matrix called "matrix".

So I'll rename within the method only. yuvimage becomes yuvImage, to match normal Java casing. baos becomes jpeg, since it holds the intermediate JPEG bytes. bmp becomes bitmap. bmp1 becomes rotated. m becomes squash, because it squashes the height to 80%. One awkward spot: after the squash, the code reassigns the squashed bitmap back into the same variable. With the new name, "rotated" then briefly holds an image that is rotated and squashed. I could add a separate variable for it. But that would change which objects get recycled: right now only the final bitmap is recycled, and a second variable invites adding more recycle calls. I'd rather keep the control flow identical and accept the slightly loose name, so this stays a pure rename.

Edge cases are about not disturbing behaviour. Every use must be updated consistently. That covers jpeg.toByteArray() and jpeg.size() in the decode call, jpeg.close() at the end, the getWidth and getHeight calls on both bitmaps, and the single recycle. The variables named matrix, options, fos, stream and pictureFile stay as they are. The Log.d line and its unreadable string are left untouched. These are locals, so nothing outside the method should reference them. Still, it's worth grepping the rest of the file, for example the finally block or catch handlers, in case one of these names is reused there.

For verification, a test that saves a known preview frame should check that the output file's dimensions are still half-size, rotated and squashed in height. For a 640x480 frame that means 240x256. It should also check the file decodes as a JPEG. Ideally the bytes match what the current code writes for the same input, which confirms the rename changed nothing observable.